Tapping the download button on the photo page sometimes saves nothing, with no error shown. This happens when the watermarked photo is not in Picasso's memory cache and has to be fetched again. Each tap should reliably save the photo to local storage.

When the download button is tapped in the watermark branch, the fragment passes an anonymous Target to Picasso's into(). Picasso holds a Target only through a weak reference, and nothing else keeps this one alive. If the image is already in the memory cache, onBitmapLoaded runs at once and the save succeeds. If Picasso has to load the image again, a garbage collection during the fetch can reclaim the Target, and onBitmapLoaded never fires. The download then fails with no message.

The fix is to hold a strong reference for the length of the load. A downloadTarget field on the fragment, set right where into() is called, is the smallest change. Having the fragment implement Target would not work well because it clashes with the callbacks it already has. I also need to check whether the target should be cleared, or the request cancelled, when the fragment goes away. The test should clear Picasso's memory cache, tap download, force a GC, and then confirm that the file is saved.